Layouts and view IDs in MenuAdapter2 and the other adapters, fragments and activities are looked up through the custom `AppResources` holder, not the generated Android resource class. This is inconsistent with standard Android code. References should go straight to the app's `R` resources, so the usual tooling applies and there is one clear source of resource IDs.

MenuAdapter2 inflates its row with `AppResources.LayoutIds.itemMenu` and finds its text view through `AppResources.ViewIds.menuText`. Everything else stays the same: convertView is reused when one is passed in, and a null `menuItems` array gives an empty string. The plan is to point both lookups at `R.layout.itemMenu` and `R.id.menuText` and swap the import. The resource names keep their current spelling, so the layout XML itself should not need edits.

I'm doing this as a project-wide move, not per file, so that `AppResources` can probably be retired. The same substitution applies in InfoFragment, the FaqsCategory, KeyValue, Details, ContentList and History adapters, and IdentificationResultActivity. Odd names like `O5`, `Nv` and `jc` are kept as they are. The thing a build must pin down is that every layout and ID name exists in `R`. A quick check that the menu row still inflates and shows its text is enough.